The product image full-view navigation route cannot be serialized with kotlinx.serialization as it stands. Its serializer refers to types and members under unclear short names such as M9, I9, K9, `l` and `StringSerializer.a`, and it does not encode or decode a route at all. As a result, navigating to the full-size image screen with a URL argument does not work. The route should serialize and deserialize its single `url` field through the standard library types, in the same way as the other routes in this package, and its serialized form should stay the same.

Today `ProductImageFullViewRouteSerializer` implements `GeneratedSerializer` from a package named M9. It imports `KSerializer` from I9, `SerialDescriptor` from K9 and `DefaultConstructorMarker` from i9. In the static block it builds a `PluginGeneratedSerialDescriptor` with the fully qualified name "form.fibs.management.ui.screen.userorder.ProductImageFullViewRoute" and one element, registering "url" through a method called `l`. `childSerializers` returns `StringSerializer.a`. The class has no `serialize` or `deserialize`, so an encoder has nothing to call. Those names are unclear and do not resolve against kotlinx.serialization, so this probably does not compile against the real library.

I am moving the imports to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. I am also calling `addElement` and `StringSerializer.INSTANCE`, and adding `serialize` and `deserialize`. Rather than writing a custom `beginStructure` and `decodeElementIndex` loop in this class, I am delegating to the shared `RouteCodec` helper. `FillShowScreenRoute`, `UploaderContractRoute` and `CreateOrderConfirmSuccessScreenRoute` use it the same way, so all the routes share one element-by-element path, driven by the descriptor and by `childSerializers`. `deserialize` passes null as the default for `url`, casts the first slot to String and builds the route. The `i9.Intrinsics` import stays as it is for now, and I still need to check whether it resolves.

The comment above the descriptor warns that renaming `url` changes the serialized form. So the descriptor name, the element name and the single String child serializer must not change. "url" stays registered with `false`, which probably means a missing value has to fail rather than quietly produce a null URL. I need to confirm how `RouteCodec.decode` treats a required element that is absent. A test should round-trip a route with a sample URL and check the element name and count on the descriptor. It should also check that decoding input with no `url` is rejected.